The login UI code and the demo that drives it are harder to read than they need to be. In the login UI class, the parameter of `showUI` is misspelled as `calback`. The layout id is worked out in a throwaway `temp` variable and then copied into a `final int` for no clear reason. The demo's callback classes have unclear, dollar-sign names, and the login callback keeps an unused `ticket` value. We want clearer names and simpler code with exactly the same runtime behaviour: the same layouts, orientation, dialog style and callback routing. This matters because integrators read this code as a reference.

Today `showResetPwUI` picks `gl_login_reset_password_portrait` or `gl_login_reset_password` from `Assembly.isPortrait`. It stores the id in `temp` and copies it into `final int layoutID` before building the `LoginDialog`. `showUI` sets the static `LoginUI.callback` from its parameter `calback`. When `Assembly.isFullscreen` is false, it posts a Runnable to the UI thread. That Runnable sets the orientation, picks `gl_login_first_portrait` or `gl_login_first` into `temp`, copies it into a final local, and builds the dialog with `calback`. The temp-then-final pattern only matters when an inner class captures the value. Nothing captures it in `showResetPwUI`, and in `showUI` the variable lives inside `run()` itself. So I can assign straight into `layoutID` and drop the copy.

Renaming `calback` to `callback` makes the parameter shadow the static field `LoginUI.callback`. That is acceptable here. The assignment's left side is already written as `LoginUI.callback`, so it still reads the parameter into the field. Inside the Runnable, the unqualified name resolves to the final parameter, not the field, as before. This matters if `showUI` is called twice before a posted Runnable runs: each dialog still gets the callback passed in its own call, not whatever the field holds later. `showResetPwUI` keeps leaving `LoginUI.callback` untouched, as its doc comment says.

The demo side gets the same treatment. The callback classes get readable names, the unused `ticket` lookup goes, and the StringBuilder chain becomes plain concatenation with the same text. Any place that constructs those classes needs its references updated, so that still needs a look. A test should confirm that the right layout is chosen for portrait and landscape in both methods. It should also confirm that the dialog receives the exact callback passed in, that `showUI` sets `LoginUI.callback`, and that `showResetPwUI` leaves it unchanged.